When WeChat is missing or doesn't support the API, the share methods in WeiXinUtil show the "not installed or not supported" toast and then try to share anyway. Sharing should stop once that toast appears, so the user gets only the warning and no attempt to send.

In both text-sharing methods of WeiXinUtil, regToWX(mContext) runs first. Then api.isWXAppInstalled() and api.isWXAppSupportAPI() are checked, and if either fails, DialogHelper.showTost shows the warning. Nothing ends the method after that, so it goes on to build a WXTextObject from mes and, probably, a message and request that it sends through api. The guard only warns. It never guards.

The fix is an early return right after the toast in each of the two methods. I could wrap the rest of each method in an else branch, but a return keeps the code flat and matches what the check is clearly meant to do. It also changes nothing when WeChat is present and supported. A test should pin down that when either check returns false, the toast is shown and no send call is made on api. It should also confirm that the normal path still sends. Any other methods in this file that use the same check are worth a look too.